The player key tests for the full-screen episode player are flaky and still carry debugging output. The seek test depends on the first-use key guide appearing, and it guesses how many RIGHT presses that takes. The watch-history test can pass on an empty row. Leftover state from one test, such as history rows, guide progress or an activity that was never closed, can leak into the next. I want these tests to be deterministic and independent of each other. Each one should check the behaviour it names: pausing and resuming, seeking, leaving with BACK, and saving progress in seconds. The stray diagnostic prints should go.

Right now `setUp` sends ShadowLog to stdout. It also registers the three E1001 media files as 20 s clips that prepare in 100 ms. `tearDown` releases GSY players and deletes the E1001 history row. It never destroys the activity it opened, and nothing resets the short-video guide step kept in SPUtilsGlobal. The center/right test presses RIGHT three times and counts on the first-use guide to eat one of them. It then checks that the position is more than 3.3 s past the starting point. The history test presses CENTER and waits for any row to exist. The file is scattered with `DIAG` printlns left over from chasing these problems.

The flakiness comes from shared state and from timing. When guide progress is missing, the guide turns up, and whether it swallows a key press depends on the order things happen in. The menus that appear after playback starts can also catch key presses. The "ahead of plain playback" bound has to compete with normal playback advancing during the wait, so it is loose in exactly the wrong direction. On the history side, pausing with CENTER may or may not trigger a save. A row can also appear with `hisDuration` still at zero, or be left over from an earlier test. An activity that is never torn down keeps its player alive, and it can write history after the test has already cleaned up.

So I fix the state up front. The center test marks the guide as finished by storing step 3 under the guide key. Then it idles 6.5 s, long enough for the menus that show 1 s after the start to fade after 5 s. After that I use LEFT instead of RIGHT. One press opens the bar, a second moves it back, and the seek lands 1.5 s later. Asserting `currentPosition < before` cannot be met by ordinary playback moving forward, so the check is robust where the old one was not. The progress bar now takes a BACK press to close. That means one extra BACK comes before the existing "one BACK only asks" check.

For the history test I leave the activity for real with `controller.pause().stop()`. Leaving is the path the test name describes. I wait until the stored `hisDuration` is greater than zero, not merely until a row exists, and the existing checks on episode 1 and 4–6 seconds stay as they are. `setUp` also deletes the E1001 row, so a row left behind by an earlier test cannot satisfy the wait.

Teardown needs care. I keep a reference to the last opened controller. If that activity is not already destroyed, I run pause, stop and destroy on it. Then I sleep briefly, so the progress the player saves on its way out is written before the history delete runs instead of after it. After that I reset DelayPrepare, release the videos, remove the guide key, and delete the row. One edge case is the BACK test, where the activity has already finished and been destroyed. The `isDestroyed` check avoids calling destroy on it a second time.

Finally, I make the first frame show up deterministically. I schedule a MEDIA_INFO_VIDEO_RENDERING_START info (code 3) at 10 ms on each media entry. The player probably waits for that event before it counts itself as started or shows its menus, and on the JVM it would never come otherwise. With that in place the tests pin down that CENTER toggles playing, that LEFT seeks backward, that BACK needs confirming, and that leaving stores a non-zero position in seconds. The DIAG prints and the ShadowLog redirect go away.